Calls to refreshAds in SymphonyNativeAdManager that arrive within ten minutes of the last refresh are silently dropped. Nothing records that a refresh was requested, so the request is lost. A throttled request should stay on record as outstanding until a real refresh runs.

Right now refreshAds compares the current time with lastPreloadTime. When more than 600000 ms have passed, it stamps the time, preloads every code in AdConfigs.AdCodeGroups.filteredCodes and clears pendingRefresh. Any other call does nothing, so a call at t+599999 after a refresh at t leaves no trace. The flag only ever moves toward false, which means it can never tell the rest of the class that someone asked for a refresh during the throttle window. The simplest fix is to set pendingRefresh to true in the throttled branch. I'll keep the throttle and the "cleared only when a refresh ran" rule as they are, and update the comment so it says the call is marked pending.

At exactly 600000 ms the comparison is strict, so that call also counts as pending. Setting the flag again on repeated throttled calls does no harm. I still need to check where pendingRefresh is read, probably in an activity callback, to confirm that something acts on it. If nothing does, marking it achieves nothing. A test should check three things. The first call refreshes and leaves the flag false. A call inside the window sets it true without preloading. A later call past the window refreshes and clears it.